DurationViewHolder still calls FormHolder's old shared-bind and layout-inflation helpers, which no longer match the base class's current names. The duration picker holder needs to use the current helpers so forms with a duration question build and display as before.

Today `bind` first calls `super.bindForm(item, coloring)` for the shared form setup. It then detaches the radio group's checked listener before rebuilding, so `removeAllViews` and `clearCheck` never report a change for the previous item. The companion factory inflates `R.layout.duration_picker` through `FormHolder.Companion.inflate` and goes through the marker constructor. Both helpers on `FormHolder` are now `bindCommon` and `Companion.create`, probably as part of the wider naming cleanup toward `create`-style factories elsewhere. I switch the two call sites rather than keep old aliases on `FormHolder`, because two names for the same helper would invite drift.

The order in `bind` stays the same. Shared setup still runs before the listener is detached, and the factory still passes `callbacks` and the null marker unchanged. Other `FormHolder` subclasses still need a look for the same old calls. A test should bind one `SingleSelectForm` after another and assert that no change callback fires for the first. It should also check that `create` yields a holder whose views are found in the duration layout.